The new-episode notices in MediaSession2 are wired to the wrong pieces. The notification and playlist fetches, marking a show's notifications read, and building the "new episode" entries expect a session, a server list, keys and an entry shape that do not match what the app-notifications and playlists/me replies carry. Those replies identify a show by server id, library id and show id, and give an item to open. The feature should match each unread notice to the right library record, build a complete entry that opens that item, and mark the right notices read.

Today fetchNotifications and fetchPlaylists cast extra to ApiSession before calling the client's get on "app-notifications?limit=50" and "playlists/me". markNotificationsRead takes a ShowKey and posts an empty JSON body to "app-notifications/<id>/read" for each unread match, again with an ApiSession. newEpisodeEntries reads primary as a ServerStore, calls list(), and matches servers on id, sourceId and a spoiler flag. It then builds a WatchEntry from the notification's timestamp and the key's episode. None of this lines up with the replies. Each notification names a server_id ("" for the main server), a library_id, a show_id and a view_item_id. Each playlist item has the same three-part key and a poster. There is no source id, episode or timestamp in them.

The cause is that this code was written against types that no longer describe the data. The parsing side models a notice key as server id, library id and show id, a playlist entry as a key plus an optional label, and a notification as id, title, read, key, viewItemId and detail. So I am retyping the call sites. The session cast becomes ServerInfo in all three places that talk to the client. fetchPlaylists returns the playlist-entry type. markNotificationsRead takes the new key type, so its showKey equality check compares like with like. The null-on-failure rules in the doc comments stay as they are, and a failed fetch in markNotificationsRead still becomes an empty list.

For matching, what I need is the library record, not the server. So I look up primary as a PageRepository and take currentPages(). A record matches when its serverId and libraryId equal the key's and it is not a spoiler. I considered keeping a server-level lookup and matching only on server id, but one server can host several libraries. That would pick the wrong library, and the entry's library id has to come from the record anyway. The branch order stays the same: spoiler first, then isMain(), then the peer forms. That means spoiler records are rejected by the filter before the first branch could ever fire, which was already true before.

The source key changes with the record fields. name is now the record's serverId, so a peer key is "peer:" plus the server id. Without plainPeerKey it goes through TextJoin.joinWithId with the libraryId. The main server still becomes "main", so the "" server id of the main server never leaks into a key. That only holds if isMain() on the record agrees with an empty serverId, which I should confirm.

The entry type becomes CreditEntry with MediaType.Show. It takes the library id, the notification's viewItemId, the key's showId, and two trailing zero values the constructor now requires. I should check its parameter order so viewItemId and showId land where the entry's consumers expect them. Label lookup still uses associate, so a later duplicate key overwrites an earlier one. Unread notices are still deduplicated by showKey before matching. Other callers of these functions, such as whatever reads newEpisodeEntries or passes a key to markNotificationsRead, probably need updating for the new types as well.

A test should cover several cases. One: a notification keyed to a peer server and library yields an entry whose library id and item id come from the record and notification, with the source key joined with the library id, or plain "peer:" plus the server id when plainPeerKey is set. Two: a main-server notice gets "main". Three: a spoiler record or a mismatched library drops the notice. Four: duplicate unread keys produce one entry. Five: markNotificationsRead posts only for unread notices whose key equals the given one.